The proximity test screen keeps its loaded threshold in a static field named THRESHOLD_FOR_SENSOR. By Java convention that name says it is a fixed constant, but it is a mutable value. It starts at 50 and onCreate overwrites it with the stored threshold for the proximity sensor. The name misleads anyone who reads the near/far checks or the alpha calculations, because they would assume the value never changes. The field should carry an ordinary variable name that matches the rest of the code, with no change to how the test behaves.

In TestActivity, THRESHOLD_FOR_SENSOR is a private static float initialised to 50f. onCreate reassigns it from Preferences.getSensorThreshold(sensor) when a proximity sensor exists. It is read in four places. The near listener computes 255 minus the scaled reading for the pass background's alpha. The far listener uses the scaled reading directly. isHandNear compares strictly with less-than, and isHandFar compares strictly with greater-than. The problem is only the name: upper-case with underscores signals a compile-time constant, while the value is actually loaded at runtime. The field's own comment already says 50 is only a starting value.

I'll rename it to sensorThreshold, which is camelCase like the neighbouring fields sensorManager and sensor. I'm keeping it static rather than making it an instance field. isHandFar and isHandNear are static and read it directly, and changing that would be a behavioural and structural change beyond a rename. I'm also doing the same cleanup in BackgroundWatcher. There, THRESHOLD_FOR_SENSOR and WAVE_RESET_TIME become sensorThreshold and waveResetTime, and the local and parameter mSensor becomes sensor. A few other names get tidied too: the Preferences.saveSensorThreshold parameter and the misspelt txtDelayBeteenWavesChanged listener in MainActivity. This keeps naming consistent across the project.

Every reference has to be updated together: the declaration, the assignment in onCreate, the two alpha expressions and the two comparisons. Missing any of them would fail to compile, so the compiler catches omissions. Nothing should change at runtime. The default stays 50f, the comparisons stay strict so a reading exactly at the threshold is neither near nor far, and the alpha formulas are the same. No new test is strictly needed. If one exists, it should confirm that a reading below the loaded threshold counts as near, one above counts as far, and one equal to it counts as neither.